Other parts of the app can't ask the item collections screen to open the user's own collections, and they can't tell whether the screen is showing a nested fragment. So they can't drive back navigation inside it. Callers need a stable way to request the own-collections view and to check and trigger in-screen back navigation.

Right now ItemCollectionsActivity has an empty companion object. Launching callers have no named extra to pass, and the only back handling is inside the activity. That handling either finishes or calls supportFragmentManager.popBackStack(), so outside code can't ask whether a nested collection list is on top. I'll add a constant extra, ARG_SHOW_OWN_COLLECTION, for callers to set. The activity already opens the own collections first, so for now the extra just documents that intent. I'm not adding new launch branching.

For back, I'll expose canGoBack(). It returns false only when getCurrentFragment() is an ItemCollectionsFragment, the root. I'll also add goBack(), which pops the back stack. I'm keeping these separate from the existing back path rather than reusing it, because callers need to check before acting and must never finish the activity by accident. A test should cover both cases: canGoBack() is false on the root screen and true after a nested list is opened, and goBack() brings the screen back to the root.